The boolean getters on our data objects, such as isMinDisabled and isMaxDisabled, each cast the result of ValueParser.format to Boolean. The cast is noise and may draw redundant-cast warnings. I want these getters to return the parsed value directly, with no change in behaviour.

Each getter turns its stored Integer flag into text with String.valueOf and passes that to ValueParser.format along with Boolean.class. It then casts the result to Boolean. If format returns the type named by its Class argument, which I take to be true or about to be true, the cast does nothing. The fix is to drop the cast and return the call's result. I'm not adding a typed wrapper or a separate boolean parser, because the existing Class argument already carries the type. I'm not changing how flags are stored either.

Behaviour must stay exactly the same. A null field still reaches ValueParser as the text "null", and the result for an unset flag still depends on how ValueParser reads that text. I'm leaving that as it is. The same cast appears in many other data objects, including GloRcDataHistDO, RcrevisionheaderdatajJoinObject and BdeTabcolsettingDO, so I'll remove it everywhere in the same pass. A test should check that format(Boolean.class, "1") and format(Boolean.class, "0") give the same Booleans as before, and that everything compiles without the casts.